The setup screen in ZSetup builds its layout in code and passes bare -1 and -2 as width and height to every LinearLayout.LayoutParams and FrameLayout.LayoutParams. A comment has to explain that -1 means match parent and -2 means wrap content. Anyone reading or editing the layout has to decode those numbers, and a slip between them is easy to miss. The layout sizes should read as named Android values so the code explains itself and the comment is no longer needed. What the screen shows and how it behaves on device must not change.

Right now onCreate in ZSetup puts together a vertical panel inside outer and screen. It adds a PixelText title, a ScrollView holding the status text, a PixelBar and a horizontal row of buttons. Every layout param is built from raw integers: -1 for match parent, -2 for wrap content, a weighted 0 height for the scroll view, and dp(64) for the bar. A single comment above the first two addViews is all that explains the magic numbers. Further down, a reader meets (-1, -2) and has to remember that comment.

The fix is to use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call. That gets wordy, and it reads oddly inside a FrameLayout.LayoutParams constructor. A local constant in the class would just copy what the platform already defines. Static imports of both names from android.view.ViewGroup.LayoutParams keep each call short and work for both LinearLayout and FrameLayout params, since both inherit these constants. Once the names say what they mean, the explanatory comment goes away.

The edge cases come from the arguments that are not -1 or -2. The scroll view's height of 0 with weight 1 must stay a literal 0, because it is a real size, not a flag. The comment about it giving the scroll view the leftover height stays too. The bar's height stays dp(64). Only widths and heights that are exactly -1 or -2 get replaced. While I'm in the file I should check whether button() or any other helper also passes raw -1 or -2. The imports added here are available to the whole file, so those spots can be converted the same way if there are any.

Nothing else in the class needs to change. No behaviour changes, so there is nothing new to test. The check is that the project compiles with the new static imports and nothing clashes with them. Then the setup screen should look the same on a device: title across the top, status scrolling in the middle, and the bar and buttons pinned at the bottom.